Tapping through to the in-app review prompt from the bottom navigation screen depends on an in-house task type and a custom listener hook, not on the Play review API. We want the review request's completion to start the standard Google Play in-app review flow, so users reliably see the review prompt.

In UiTaskRunner, case 8 reads the element of a Ref.ObjectRef, casts it to the app's own app.task.PendingTask type, and calls addListener with an app.navigation.NavigationListener built from the BottomNavigationActivity payload. The review listener is moving to the Play review API. It now implements OnCompleteListener<ReviewInfo>, checks isSuccessful and getResult, and calls launchReviewFlow on the activity's ReviewManager. So the runner has to hand it a Google Play Services Task rather than the in-house type.

I keep the existing local names through import aliases: PendingTask aliases com.google.android.gms.tasks.Task, and NavigationListener aliases callbacks.ReviewFlowListener. That keeps the change small, and the other branches are left alone. The cast becomes PendingTask<ReviewInfo>?, which needs an unchecked-cast suppression, and the call becomes addOnCompleteListener. The null check on the element stays as it is. Someone should still confirm that whatever stores this ref really puts a ReviewInfo task into it. A test should check that a successful ReviewInfo task attaches the listener and triggers launchReviewFlow, and that a null element does nothing.